The scan applet's TIFF export depends on a writer-specific parameter class from the com.sun.media.imageio TIFF plugin package. This ties the code to that one vendor plugin. Saving scans as CCITT T.6 TIFF should work through the standard ImageIO API, with nothing tied to the plugin at compile time.

Right now the TIFF save path asks ImageIO for the first writer registered under "tiff". It then casts that writer's default write param to TIFFImageWriteParam before setting explicit compression mode and the "CCITT T.6" compression type. Nothing in that block uses anything beyond what ImageWriteParam already offers. Both setCompressionMode and setCompressionType are defined on the base class. So the cast and its import only add a compile-time tie to the com.sun.media.imageio plugins package. They also add a runtime risk: if a different TIFF writer is picked up, the cast can fail with a ClassCastException.

I'll type the variable as ImageWriteParam and drop the cast and the import. The existing empty-iterator check stays as it is. One edge case is a writer that does not support explicit compression or does not recognise "CCITT T.6". That writer would throw from the setters, the same as before. I should check whether other files or the build still reference the TIFF plugin classes. A test should save a bilevel scan and confirm the output is a valid TIFF using T.6 compression.